The QR scan screen overrides and calls CaptureActivity members through single-letter names: d() for the layout, a(Result) for the scan result, and c() with e() and c() on the capture helper. The capture base class and its helper now expose descriptive names (getLayoutId, onResult, getCaptureHelper, onPause, onDestroy), so the screen needs to follow them. It should still compile, inflate its layout, receive results, and pause and release the camera exactly as it does today.

Right now YHCQRScanActivity overrides d() to supply activity_yhc_qrcode_scan and a(Result) to get the decoded QR result. It reaches the capture helper through c(), guarding each use with a null check. It calls e() on that helper in onStop and before building the result string on click, and calls c() on it in onDestroy after dismissLoading(). The capture base class now uses readable names, so these overrides no longer match any parent method, and the helper calls point at methods that are gone. The screen has to be renamed to match. I am keeping the current behaviour, not redesigning it. e() corresponds to onPause and the helper's c() to onDestroy, and getLayoutId is the same name ECSuperActivity subclasses already override.

I keep the null guards around getCaptureHelper() as they are, because the helper may still be null in onStop or onDestroy. I also keep dismissLoading() before super.onDestroy(), so the dialog does not outlive the window, and I rewrite the guard comment to match the new names. Other subclasses of CaptureActivity probably need the same renames; that still needs a look. The @Override annotations catch any override mismatch at compile time. A useful test scans a code and checks that onResult fires, then checks that stopping the screen pauses the helper and destroying it releases the helper, without crashing when the helper is null.